The data classes in the DAO and route packages each rely on a different small helper for the same three jobs: rejecting null string parameters, comparing strings in equals, and folding a string into hashCode. In LocationEntity these are Checks.checkParameter, Checks.areEqual and HashCodes.combine. Sibling classes use other helpers whose names make their behaviour unclear. Because of this, readers cannot tell at a glance what equals and hashCode actually compute. I want LocationEntity written in the standard Kotlin-runtime idiom its siblings are moving to, with identical behaviour: same null rejection, same equality, same hash values.

LocationEntity's constructor sends title and uriList through Checks.checkParameter before any field is set. In equals, it compares them with Checks.areEqual. In hashCode, it folds them into the running hash with HashCodes.combine(value, result, 31). Every other field but routeId is folded inline with the same (hash + result) * 31 step. RouteEntity does the same work through the same helpers, and RoutePoint and CoordsEntity through their own. Several of those helpers have unclear names, and the wrappers hide logic that is simple. I want these classes to share one convention. For the null check and the equality test, that convention is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the strings, I will write the hash step inline in the form the numeric fields already use.

I prefer the inline form over keeping or renaming a combine helper. The hashCode body then reads as one uniform chain, and the comment about the chain starting at Long.hashCode(2) * 31 = 62 for entityId 2 stays easy to check. The one thing I need to confirm is that HashCodes.combine(s, result, 31) really equals (s.hashCode() + result) * 31. If the helper does anything else, for example a different null treatment or a different argument order, the hash values change. I should look at it before swapping.

Calling title.hashCode() directly means a null title would throw NullPointerException inside hashCode. The constructor already rejects null for both strings, so that is fine as long as the fields cannot be set to null later. That is probably true here, but the mutable siblings such as CoordsEntity, and any RouteEntity setters, still need a look. Intrinsics.areEqual tolerates nulls either way. The parameter names passed to the check ("title", "urilist") stay as they are. The comment that still mentions Checks.checkParameter will be slightly out of date and could be reworded.

For tests, I want to pin down four things. Two entities equal field by field must produce equal hash codes. The hash for a known entity must match a hand-computed value, so the chain stays unchanged. Constructing with a null title or uriList must throw NullPointerException. Finally, equals must still treat NaN as equal to NaN and 0.0 as different from -0.0, since the Double.compare and Float.compare calls stay as they are.